The staff clock in/out screens show the wrong labels. Choosing "Clock out" opens a card screen titled "Staff Clock In", with "Staff Clock In" as its description too. The clock-in screen's description reads "Staff Clock out". A teacher tapping their card cannot tell which action they are recording. Each path should be labelled for what it does: "Staff Clock In" / "Staff Clock in" for clocking in, and "Staff Clock Out" / "Staff Clock out" for clocking out. The card test should cover both paths, including the clock-out tap.

`Staff.clockIn` stores activity id 13, the title "Staff Clock In" and the description "Staff Clock out". `clockOut` stores id 14 but reuses "Staff Clock In" for both title and description, and its javadoc even says the strings are written exactly as in `clockIn`. The ids are already right, so the fault is only in the strings `CardActivity` shows. I am setting clock-in's description to "Staff Clock in" and clock-out's title and description to "Staff Clock Out" and "Staff Clock out". I am also rewriting the `clockOut` doc comment so it states these values instead of claiming they match `clockIn`.

The existing S2 test only checked the clock-in title, which is why this slipped through. I want it to assert both title and description on each path. Rather than copy the Home → Staff → choice → `CardActivity` navigation a second time, I am pulling it into a small helper that takes the button label. Each call builds a fresh Home, which also matters because `Staff` finishes itself after launching the card screen.

I am extending the existing S2 scenario instead of adding a separate test, because clock-out naturally follows clock-in for the same teacher. After the exams check, the test opens the clock-out path, asserts the two labels, taps Peter's card (04D4E5F6) and checks the message. The message carries a time, so I only pin the prefix "Clock out recorded at ". That message probably depends on the stubbed server reply for activity id 14, which still needs a look if it fails.